Tidy up `playSoundDelayed` in the tens-and-ones activity. It takes oddly named parameters and copies them into final locals only so the inner runnable can read them, and it passes the activity through a redundant `Context` cast. The goal is clearer code with no change in behaviour.

Today `playSoundDelayed(int residsiz, int delayMs)` copies its arguments into `final int resid` and `final int delay`, and the runnable reads those copies. The comment says a final copy is needed because `resid` is used inside `run()`. Inside the runnable, `MediaPlayer.create` receives `(Context) OnlukBirlikKavrami.this`. Neither is needed. Parameters that are never reassigned are effectively final, so an anonymous class can capture them directly. The activity is already a `Context`, so the cast does nothing.

I'll rename the parameters to `resid` and `delay`, drop the two locals and their comment, and remove the cast. The Javadoc mentions `delayMs`, so I'll change that reference to `delay`. I'll check that `resid` and `delay` are not reassigned anywhere in the method; if they were, capturing them would fail to compile. Callers pass the arguments by position, so none of them need to change. Behaviour should stay the same: the previous player is released, a null result from `create` still ends the sequence, and delays work as before. Any existing test of the sound sequence should pass unchanged.